The app has three small display problems. When no valuation currency has been chosen and start-up config hasn't answered yet, the assets tab total shows no currency symbol. The deposit screen's buy link uses the wrong label text. The withdraw form's minimum-amount line uses a withdraw-only prefix string instead of the shared asset one. The assets total should read "≈ $ …" in that default case. The deposit link should carry the buy-coin label. The minimum line on the withdraw form should use the shared prefix. The tests should check all three.

CommUtils builds a fallback ConfigData when nothing is chosen and start-up has not answered. That fallback carries only the abbr from AppGlobals.defaultCurrency, so the assets total has no symbol to prefix. The current test accepts anything between "≈ " and the number and so hides this. I give the fallback a "$" symbol. I could special-case the symbol where the total is rendered, but that would leave every other consumer of the default config without one. The label fixes are small. AddressFragment should build the deposit helpLabel from App_buycoin_jump2 instead of App_0911_A0. DrawViewModel's minText should use asset_min_prefix instead of dw_min_prefix. Any other callers of the old string ids probably need a look.

In AssetJobsTest, the assets-tab check should tighten to "≈ \$ " followed by a number starting with a nonzero digit. That pins the symbol down rather than any text. The deposit test should tap the new label plus " >" and still reach the OTC market on USDT. The withdraw test should check that the form shows the asset_min_prefix word followed by "10", which matches the network minimum the later amount checks rely on. That shows the prefix change lands on screen before the amount validation runs.